CheckPermissionForURI lets through URIs that are not below the site they should belong to. Today it only checks whether the URI text contains the domain name of the channel or of the organization's site. So a file of the site "shopping" passes for an organization whose site is "shop", and so does any path that happens to contain the name somewhere. The pipelet should pass a URI only when it points below the active directory of the channel's site or of the organization's site, and return an error otherwise.

Right now the pipelet reads the required URI and the optional ChannelDomain. It compares the URI against the channel's domain name, and then against the domain name of the organization's site, with String.contains. That is a plain text match. It has nothing to do with where the file actually lives. A site named "shop" is found inside "shopping", and a segment like ".." or a name that appears anywhere in the path is enough to pass. The check should be about directories, so I compare file system paths.

I turn the URI into a Path. A relative URI is resolved against the site share directory that FileUtilsProxy reports, and an absolute one is left as is, which is how Path.resolve already behaves. I normalize the result so that ".." segments are collapsed before comparing. For both the channel and the organization's site, I ask the same proxy for the active site base directory by domain name, normalize it, and use Path.startsWith. That compares whole name elements, so "shopping" no longer counts as lying under "shop". I also guard against a null base directory for the organization's site, as the channel branch already does, because the lookup might return nothing. If there is no channel, only the organization's site is checked, and the fallthrough still ends in the error path. The Javadoc needs to describe the new meaning.

A server test should cover three cases. A file under the organization's site passes with no channel. A file under the channel's site passes. A file of a site whose name begins with the organization's site name fails with PIPELET_ERROR. It should also check that a missing URI raises IllegalArgumentException, which probably comes from getRequired or the path handling. I still need to confirm which one.